When a processed CSV file is moved away, the summary.csv written next to it should record the file's failed and successful counts and each failure's error code. The tools supply these counts and error codes as numbers, not text, and the summary then fails to get them. The summary should hold these numeric values as plain text so the import outcome can be checked afterward.

The summary row is built from the summary JSON object and each entry of its "details" array. Date, FileName, TotalFailed and TotalSuccess come from the summary object; ObjectId, ErrorCode and ErrorMessage come from each detail. All of them are read with getString. The tools put TotalFailed, TotalSuccess and ErrorCode in as numbers, and getString probably rejects a value that is not a string. The exception most likely lands in the same catch that the comment describes for a missing "details" array, which logs it as an unexpected error. The summary line is then probably never written.

I plan to switch only those three numeric fields to optString, which turns a number into its text form, so 60069 becomes "60069". Date, FileName, ObjectId and ErrorMessage stay on getString, because they are real strings and a missing one should still surface as an error. One trade-off is that optString gives an empty string when the key is absent, so a missing count or error code now produces a blank cell instead of failing. I accept that for these fields. A test should build a summary with integer counts and an integer error code, call moveProcessedFileAndCreateSummary, and check three things: the source file is gone, the processed folder holds two entries, and the second line of summary.csv has every field quoted, including "1", "2" and "60069".